Each test class in the Robolectric suite carries its own private copy of the code that opens the notes database and reads back saved notes. NoteScreenTest even borrows MainActivityTest's helper. All tests extend AppTest, so they should read saved notes through one shared way.

Right now SecureNoteTest has a static onlyNote() that builds a BaseDAO on RuntimeEnvironment's application, opens it, takes the first entry of getAllNote() and closes it. MainActivityTest has a near-identical savedNotes() that returns only the count, and NoteScreenTest calls MainActivityTest.savedNotes() across classes. That is four call sites, two copies of the same open/query/close sequence, and a cross-test dependency. All three classes already extend AppTest.

I'll put one static savedNotes() on AppTest that returns the full List<NoteInfo>. A list covers both needs: callers take .size() for counts and .get(0) for the single note. That beats keeping a count-returning version plus a separate single-note version. In SecureNoteTest I drop onlyNote() and its BaseDAO and RuntimeEnvironment imports, and read savedNotes().get(0) instead. The NoteInfo import stays. If the list is empty, get(0) throws rather than failing an assertion. The old helper behaved the same way, so that is acceptable. The existing assertions must still pass unchanged: isSecure is 1 and the description decrypts with "secret".